The home screen can crash when the waiting-office data leaves a badge model missing, or when the message-area response has no data section. A failed network request also leaves the pull-to-refresh spinner stuck. The home page should tolerate incomplete responses and always stop refreshing.

Right now bindBadge calls model.getValue() without checking model, so a null WaitOfficeModel throws before any badge is drawn. In the 702 branch of the success handler, a non-null MessageDetailResult is trusted to have data, and getData().getMsgSystem() throws when the payload has no data section. Separately, networkFailure is empty, so refreshLayout never gets finishRefreshing() on failure and the spinner keeps going.

I'll treat a null model as a count of zero, since the existing num != 0 branch already decides whether to show the badge. That's less invasive than filtering nulls at every caller. For 702 I'll also check getData() and skip showNotices when it's null, leaving the current notices alone. In networkFailure I'll call refreshLayout.finishRefreshing(); whether that's fine when no refresh is running still needs a look. Tests should cover bindBadge with a null model, a 702 response without data, and a failure callback that ends refreshing.